Activating an application on an MFP without an activation key fails. A null key makes `activate` throw before anything is sent. Activation with no key should work: send the command without a key, and keep stripping hyphens from keys that are given.

Right now `MfpStatus.activate` calls `actKey.replace("-", "")` directly when it builds the arguments for `am.createPrsc4Activate`. A null key therefore throws a NullPointerException before any data goes to the MFP. The catch block then probably turns that into an error message, so a keyless activation looks like a device failure. `createPrsc4Activate` in `ApplicationManagement` already treats a null key as "no key" and leaves the key field off the ACTIVATE line. So the fix belongs at the call site: pass null through unchanged and strip hyphens only from real keys.

I could turn null into an empty string instead. But then the command would get a trailing space plus an empty key, which is not the keyless form. I'll update the comment so it states the null case.

Tests should check three things. A null key produces an ACTIVATE command with no key field. "AB-CD-EF" is sent as "ABCDEF". No exception comes from the string handling.